The stops filter bottom sheet needs its per-leg list adapter to work with the stops filter's own view model and data. Today the adapter expects the search-result view model, treats each row as a list of location items rather than a leg's stop options, and reads its row position through an unclear helper. The fragment should be able to hand this adapter its view model directly, and each leg's row should show the right departure or arrival label. Without this, the stops sheet cannot be built from the stop data.

Right now FlightLocationAdapter is built with a SearchResultViewModel and casts each item to a MutableList<LocationItem>. Its footer label comes from MainActivity.locations, indexed by holder.b(). For "one_way" and "round_trip", rows 0 and 1 both read the first location. Row 0 shows that location's departure, and row 1 its arrival. Any other row leaves footerText alone. Other trip types index locations by row, so the row must stay below locations.size. Title and footer are only visible when legCount is above 1.

The stops sheet fragment is about to build this adapter from its own view model, which is probably a StopsFilterViewModel, in place of StopsAdapter. Its rows are lists of RangedStopsByLeg, so the constructor type and the item cast both need to change. If the cast stays on LocationItem, every bind would misread the data.

For the row index I'll use holder.bindingAdapterPosition, the standard RecyclerView accessor, in place of b(). The position parameter of onBindViewHolder would give the same value during a normal bind. I'm keeping the lookup on the holder so the branch reads as before, and the comments will say "row" instead of b().

FlightDiffCallback now needs an explicit type argument, so I'll write FlightDiffCallback<Any>(0). Kind 0 still compares whole inner lists, so any change inside a leg's list rebinds that row. The view holder becomes its own small class holding the adapter and the ListSheetBinding. The click listener's casts also change alongside this; it still needs a look to confirm it agrees with the new item type.

A test should check three things:
- For a one-way search with two rows, row 0 shows the first location's departure and row 1 its arrival.
- For a multi-leg search, each row's footer follows its own location.
- Title and footer stay hidden when legCount is 1.